The file loaders no longer compile against the shared file model. They call setters for an icon resource, tint, background colour, formatted size text and last-modified time that FileItem lacks. Add these to FileItem so scanning, sorting and date grouping work again.

FileItem today holds name, size, a selected flag and a file type. The loader tasks build items with setIconRes, setTintColor, setBackgroundColor, setSizeText and setLastModified, and FileOpener builds them with setLastModified. They also sort newest-first with getLastModified().compareTo(...). None of those members exist on the class, so the callers cannot build. I am adding five private fields with plain getters and setters in the same style as the accessors that already exist. I am not making them public fields like name and size, because every caller already goes through accessors.

lastModified has to be a boxed Long, not a primitive. FileOpener checks getLastModified() for null before comparing. A Long also lets compareTo be called directly in the sort lambdas. The colours and the icon stay as int resource ids. An item that never gets an icon or a tint keeps 0, and callers only set these when the value is greater than 0. FileLoadTask also calls setExtension, and that still needs a look. A test should check that sorting orders items newest-first, and that items with a null lastModified compare as equal in FileOpener.